The Room update and delete adapters in app.dao, including the reward update adapter, extend an unclear base class y_2. They take a database of type g1_2, override methods named b and d, and bind through j_2. No one can tell from the code what they do. They should extend Room's named adapter and database types and use the real method names, so the DAO layer can be read and maintained.

RewardUpdateAdapter extends y_2 and takes a g1_2 database, which it passes to super. It overrides b() to return the UPDATE OR REPLACE SQL and d(j_2, Object) to bind a RewardInfo's fields. Its comments show what these do. b() supplies the statement text. d() binds indexes 1 to 15 in SET order, with id bound as parameter 1 and again for the WHERE at parameter 16. That matches Room's EntityDeletionOrUpdateAdapter contract: createQuery() and bind(SupportSQLiteStatement, Object), with a RoomDatabase passed to the constructor. So I'm renaming the types and overrides to those and leaving the SQL and the binding order as they are.

Keeping local aliases would leave the same confusion, and the sibling adapters (Danmu, Answer, AnswerInfo, LookingLike, AnswerReply) need the identical mapping, so I'm doing them together. Whatever calls these adapters, probably RewardDaoImpl and the other DAO implementations, still needs a look so it uses the new method names. A test should check that an update keeps the row's id and writes all 15 columns.